Across the sport search, clubs, actions and identification repositories, each API error result forces the value returned by `processError` into an `Exception` with an unchecked cast. If that value is ever not an `Exception`, the cast throws, and the caller gets a generic network error instead of the real API error. Error results should carry the processed API error as it is, with no cast.

Today every failing branch reads `body()?.error`, which is null when the body is missing. It runs that through `processError` and then casts the result with `as Exception` before wrapping it in `BBResult.Error`. This covers non-200 HTTP statuses, a body code other than 200, and a `toDomain()` result that is null or of the wrong type. The cast is unchecked. If it fails, the ClassCastException goes upstream to `.catch`, and in the clubs repository that becomes `processExternalNetworkExceptions(it)`, so the actual API error is lost. The comment there even admits the casts can throw.

I want `BBResult.Error` to take the result of `processError` directly. For that to compile, either `processError` has to return an `Exception` type or `BBResult.Error` has to accept what it returns. I still need to check which signature makes that true rather than assume it. I would rather fix the type in one place than keep a cast at every call site. The same pattern appears in the clubs, actions and identification repositories as well as the search one, so all of them need the same edit. The clubs comment should stop mentioning casts. The Empty path for a 200 with a null body and the 403 token refresh path stay as they are. A test should check that a non-200 response with a null body emits an Error that carries the processed error, not one built from a ClassCastException. It should also check that a code other than 200 inside a 200 response does the same.